HairStyleActivity has leftover clutter. An unused Locale variable is read in showHairStyles, and java.util.Locale is imported only for that. There is a redundant cast on the DataBindingUtil.setContentView result and a throwaway local for the progress spinner drawable. This noise makes the screen harder to read and raises lint warnings. The wanted result is cleaner code with the same behaviour.

In showHairStyles I fetch the configuration locale into a local, locale, that nothing reads before the list check. Its only purpose is that local, so both the local and the java.util.Locale import can go. In onCreate I cast the result of DataBindingUtil.setContentView to HairStyleBaseBinding. That method is generic and infers the type from the binding field, so the cast is redundant. The FadingCircle is stored in a local named doubleBounce, which is a misleading name, and then passed straight to setIndeterminateDrawable, so I can pass new FadingCircle() inline. The separate progressBar lookup by findViewById stays, because other code may use that field.

I am keeping this purely behaviour-preserving and not reworking the screen further. I apply the same cleanup to the sibling activities that repeat the pattern: the unused locale, the casts and the spinner locals. The build is the real check. I need to confirm that binding is declared with a type that lets the inferred call compile, and that nothing else in the file uses Locale. A quick manual run should show the spinner and the list as before.